The LUN map action's enablement checks cast getElement() to MappingLUNsXFrame again and again. The class already declares itself as XIVAction<MappingLUNsXFrame>, so the casts add nothing, and one condition is hard to read because of them. Other actions, such as LUN unmap and the table sort action, have the same clutter. These redundant casts should go, so the code reads plainly and relies on the declared generic type. The enable and disable behaviour and the reason IDs must stay exactly as they are.

The enablement method in XIVActionLUNsMap returns true early when volumes are shown on the LUN table. Otherwise it checks for no selected volumes, occupied selected LUNs with no suggested LUNs, fewer volumes than selected LUNs, and volumes not equal to selected plus suggested LUNs. Almost every call goes through ((MappingLUNsXFrame)getElement()). The one call that skips the cast is getElement().areAllSelectedLunsFree(), and it already compiles. So getElement() probably returns the generic type, which here is MappingLUNsXFrame, and every cast is redundant.

I'll remove the casts and keep each condition, comparison operator and reason ID as it is. That includes the != check that passes Constants.MENU_EXPAND. The order of the checks decides which reason is reported, so it stays the same. I'd rather rely on the generic type than bring in a typed local variable. The single-cast call shows the direct form already works, and a local would be an extra small change to each method for no gain. Unmap's getSelectedLUNs and getSuggestedLUNs checks get the same cleanup. So does the sort action in XIVAbstractInternalFrameWithXTable, where the (XTable) casts go but the (XTableModel) cast on getModel() stays, because that one narrows a return value rather than getElement(). I still need to confirm that the sort action's element type parameter is XTable, or the calls won't compile. I also need to look for other actions with the same pattern.

This is behaviour-neutral. Existing tests on action enablement should pass unchanged. A test worth adding covers the case of 3 volumes, 1 selected LUN and 2 suggested LUNs being enabled. It should also check that 3 volumes with 4 selected LUNs reports LUNS_VOL_AND_LUNS_NOT_EQUAL_OR_MORE_THAN_ONE_LUNS, and that no selected volumes reports LUNS_NO_SELECTED_VOLS.